The web fragments and several activities still carry leftover noise: explicit casts on every findViewById call that the typed generic lookup no longer needs, a throwaway WebChromeClient local that exists only to be passed on, and an import kept alive just for it. This is a cleanup with no behaviour change. The aim is shorter, easier-to-read view setup that keeps the same views wired the same way.

In applyPadding, the fragment looks up searchBar, webView and refreshLayout with explicit casts to HomeSearchBarView, WebView and SmartRefreshLayout. findViewById now infers its return type from the assignment target, so those casts do nothing. The assignment target already pins down the type. Dropping the casts changes nothing at runtime. A wrong type would still fail, only with the failure coming from the cast the compiler inserts at the call site. Next, chromeClient is copied into a local WebChromeClient just so it can be handed to setWebChromeClient. Passing the field straight in is simpler. Once that local is gone, nothing else in this file probably uses WebChromeClient, so its import can go too. WebView is still needed for the webView field.

The same pattern is probably repeated in H5Fragment, HomeFragment, TypeFragment, TKH5Activity and TKMaterialActivity, so I'll clean them the same way and keep the style consistent. I'll also remove any imports that become unused. The order of calls in applyPadding stays the same, including the null-before-applyPadding note that onRefresh and onProgress rely on. No new tests are needed. A successful compile plus the existing page loading the same URL with the same clients is enough.